The schedule-module control still uses an older naming and storage-access style that no longer matches the rest of the practice code. Its completion callback is named as if it were only about the Borg question. It also reads the "isPlan" flag through the old settings accessor. Bring both into line with the shared conventions so callers and storage lookups stay consistent.

Right now the listener interface in ScheduleModulesControl has a single method, onBorgAsk(). tryCompleteBorg() calls it when isBorgAsked() is true and then returns true, so the name suggests "ask Borg" when the call really signals completion. I'm renaming the method to onComplete(), which matches the plain completion callbacks used elsewhere in the practice screens. The other files are moving the same way: ad-hoc callback interfaces are being dropped and storage reads now go through getStorage(). Further down, the code reads the "isPlan" flag via getSettings().getBoolean before calling fillVoiceText(). I'm switching that read to getStorage().getBoolean, as PlaylistBuilder now does.

Every class that implements Listener has to rename its override, or it won't compile. I still need to look for all of those implementers. The "isPlan" key has to sit in the same backing store that getStorage() reads, and whoever writes it should use the same accessor. A test should check that tryCompleteBorg() calls onComplete() exactly once when isBorgAsked() is true and not at all when it is false. It should also check that fillVoiceText() runs only when "isPlan" is set.